The image-loading background tasks carry clutter that makes them harder to read. There are redundant casts on already-typed Glide results, and there are local variables that are assigned but never read. The cleanup should leave the same loading behaviour with less noise, so maintainers stop wondering what the dead lines are for.

In FrameOverlayLoadTask, `target` is a `FutureTarget<Bitmap>`, so `target.get()` already returns a Bitmap and the explicit `(Bitmap)` cast does nothing. The catch block for InterruptedException and ExecutionException also reads `BirthdayActivity.current` into a local named `instance` that is never used. The only real work there is the `Log.e` call and the `return null`. Dropping both leaves the flow as it is: the bitmap is assigned from the Glide result, then overwritten by `decodeSampledAsset`, and a failure is still just logged.

The same cast appears in ImageEditThumbTask, and StickerAdapter reads `AdMediaHelper.mixTransitionIndices` into an unused local. Once that local is gone, the `AdMediaHelper` import there probably has no other use, but I need to check the rest of the adapter before deleting it. Because reading a static field has no side effect here, removing these lines should not change behaviour. A compile check plus a smoke test that frames and thumbnails still load is enough.